Screen measurement and event tracking helpers are spread across several differently named classes in different packages: ScreenUtil and TrackUtil in job.utils here, with DensityUtils, EventUtils, StatusBarUtil and LogConfig used elsewhere. The same job is done under different names, which makes it hard to know which helper to reach for. We want one display helper and one analytics helper in job.utils that every screen uses. The health care list screen should move onto them. Its item sizing, margins and click tracking must behave exactly as before.

Right now this activity imports job.utils.ScreenUtil and job.utils.TrackUtil. The adapter sizes each item from ScreenUtil.getScreenWidth minus ScreenUtil.dp2px(context, 40), then applies 223/670. On bind it sets top and bottom margins with ScreenUtil.dp2px at 20 and 10 dp, depending on position. The item click handler calls TrackUtil.trackEvent with TrackUtil.buildProperties("类型", "康养") before it starts SingleCompanyDetailActivity. None of that logic is wrong. The trouble is the naming: other pagers reach the same kinds of helpers through DensityUtils, EventUtils and StatusBarUtil, so the project has overlapping utilities.

The project is settling on job.utils.DisplayUtils and job.utils.AnalyticsUtils, and I'm moving this file over to them. I'm swapping only the class names at each call site and keeping the method names dp2px, getScreenWidth, trackEvent and buildProperties. The new classes probably expose those, but I still need to confirm their signatures and return types match. That matters most for dp2px and getScreenWidth returning int, because the height expression relies on integer arithmetic with the multiply before the divide. A float return would change the rounding the comment describes, 960 * 223 / 670 = 319.

I'm not restructuring the margin logic or the single-item case, where position 0 wins and gets no bottom margin. That behaviour should stay byte-for-byte the same; this is a rename, not a layout change. I'm also keeping the event name "公司详情页" and its property key and value exactly as they are, so analytics dashboards keep matching.

The other screens move in the same pass: ResumePager and MyCenterPager go to DisplayUtils and AnalyticsUtils, HomePager goes to AnalyticsUtils, and LogConfig gives way to LogUtils. The old ScreenUtil and TrackUtil classes may be removable afterwards, but I need to search for any remaining references first. A check worth pinning down: for a known screen width and density, the computed itemHeight and the three margin cases come out the same as before, and a click still emits one trackEvent with the same property map.